In the node options bottom sheet, the "available offline" option does not work. Tapping it on a cloud drive file does not save the file for offline use, and the file never shows up in the Offline section. It should download the node for offline access, then close the sheet. The option should also be hidden for nodes in the rubbish bin.

The fragment reacts to a tapped menu item by matching on its type in a `when`. For `RemoveLinkBottomSheetMenuItem` it shows `RemovePublicLinkDialogFragment` and then dismisses the sheet. Nothing handles `AvailableOfflineBottomSheetMenuItem`, so tapping it does nothing. I'll add a branch for it that takes `state.node` and, if it isn't null, passes `TransferTriggerEvent.StartDownloadForOffline` to `startTransfersViewModel.startTransfer`. Then it calls `dismissAllowingStateLoss()`, the same as the other branches. Sending it through the existing transfers view model reuses the download flow the plain download option already uses, so I don't need a separate offline path here. The menu item's `removeOfflineNodeUseCase` is probably meant for the reverse toggle, so I'll leave it alone for now.

Two more changes go with this. The menu item overrides `shouldDisplay` so it is hidden when `isNodeInRubbish` is true. In `StartDownloadsWithWorkerUseCase`, the offline destination folder may not exist yet. I'll call `File(destination).mkdirs()` before the free-space check, since that check probably fails on a missing path. The test uploads a file, taps "File properties available offline" from its options, and waits for it to appear in the Offline section. It needs Fresco initialised first.